In the paginated list screens, the field that holds the current page is named `i`. The name reads like a loop counter and tells nothing about its job. That makes the pull-to-refresh paging logic harder to follow and easy to get wrong. The field should say plainly that it is the page number. Pull-down, pull-up, restart reload and response handling must page exactly as they do now.

In WoDeAddActivity, `i` starts at 1. Pull-down and onRestart reset it to 1 and fetch that page. Pull-up requests `i + 1`. When rows come back, the response callback assigns `i = page`, so the counter moves on only when a page actually arrives. The same pattern appears in several sibling activities, so I want them all renamed together to `page`. I am not trying to change any behaviour here.

The catch is the callback. Its enclosing method already takes an `int page` parameter, and that parameter shadows the field inside the anonymous class. A plain `page = page` inside the callback would target the captured parameter rather than the field, and Java does not compile an assignment to a captured local inside an anonymous class. So I have to write `WoDeAddActivity.this.page = page`. The other option is renaming the parameter, but keeping the name `page` and qualifying the field reads more clearly and matches what I am doing in the other activities. KeChengActivity decrements on a failed pull-up, and that decrement needs the same qualification. Any comments that mention `i` should be updated too.

A test should pin down that after page 1 and then a pull-up, the next pull-up requests page 3. It should also check that pull-down and onRestart still request page 1.